Order screens convert store results to RxJava 2 through a store-specific Single wrapper, while the rest of the app uses a shared conversion helper. The return-items flow should load its order through the same shared conversion as the other order, cancel, exchange and label screens. It should still offer the same returnable items as today.

Right now `loadOrderFromId` calls `orderStore.get(OrderLookupKey(orderId))`, turns the result into an RxJava 2 Single with the wrapper's `toV2Single()`, and suspends on `await()`. The sibling view models and fragments are moving to the shared `toV2()` from the utils package, so this file needs the same import. That helper yields a stream rather than a Single; `OrdersViewModel` already chains Observable operators on it directly. So here I suspend on `awaitFirst()` and take the first emission, which means importing `kotlinx.coroutines.rx2.awaitFirst`. I keep the `await` import because something else in this file probably still uses it.

On edge cases, a store that emits more than once now resolves on its first value. A stream that completes without emitting makes `awaitFirst` throw, where the Single would have errored, so failure still surfaces in the coroutine. The mapping after the load, with only `customerReturnable` items offered unselected and an empty list for a missing order or line items, stays as is. A test should pin down that a stubbed store emission produces that item list, and that a store error reaches the coroutine as it does today.